The invalid-token check in ChallengeRecordActivity1's user_token compares the error code to a bare literal 7, as many other activities do. The login-prompt trigger should name the "user token invalid" code, so its meaning is clear and it stays consistent across screens.

Today user_token in ChallengeRecordActivity1 dismisses the progress dialog. It then starts the relogin thread only when errorcode equals 7; any other code just ends there. The 7 is a magic number, repeated across many activities such as CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, RechargeActivity and MyBankCardActivity, in both if checks and switch cases. Nothing ties it to the network layer that produces it. I'll compare against HttpResponseCallback.USER_TOKEN and import it from com.my.fakerti.net.callback. That constant probably already exists there as the token-expired code; it still needs a look to confirm it equals 7 and is a compile-time constant, since the switch-based screens need that for their case labels.

Behaviour should not change: the same code opens the dialog and everything else is ignored, so this is a rename of the literal, not a new branch. I'll apply the same replacement in every sibling activity, so no screen is left comparing to 7. A test can feed user_token the constant and some other code and check that only the former reaches the login prompt.